This screen's bottom-dialog setup and its unit-selection observer no longer compile under the project's current nullability rules. Looking up the dialog's root view and reading the selected unit both now yield nullable values. The screen needs to build again and behave exactly as before.

Today the screen binds `DialogPighouseUnitBinding` to `bottomDialog.findViewById(R.id.root)` and passes the result straight to `bind`. It also reads `it.unitName` and `it.id` inside the `viewModel.selectUnit` observer. Both values are probably now typed as nullable, which would explain why the related dialogs are getting the same treatment. `bind` wants a non-null view, and the observer argument can no longer be dereferenced directly. The lookup also needs an explicit type argument (`android.view.View`) so the compiler can infer it.

I'm using `!!` rather than a safe call or an early return. The comment already says the layout must have a view with id root. If it is missing, that is a layout bug, and an immediate crash is better than a dialog with no binding. The same reasoning applies to `selectUnit`: a null there would mean the view model is broken, so I assert rather than skip quietly. The other screens and dialogs need the same fix. A test should check that the dialog opens with its binding attached, and that picking a unit updates `unitName` and `unitId` and dismisses the dialog.